Several callbacks and tasks still declare a local `Handler handler = LauncherActivity.mainHandler` that nothing reads, along with the `android.os.Handler` imports that exist only for it. This dead code clutters the classes and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In `DeferredTask.run`, both the toast case and the `NativeDownloads` case read `LauncherActivity.mainHandler` into a local `handler` and never use it. The toast is made directly with `Toast.makeText`, or through `showToast` on the wrapper's activity. The same unused local shows up in the chrome client, the popup and main web view clients and the click listener. After I drop the locals, `android.os.Handler` has no other use in the chrome client, the popup client and the click listener, so the import goes too in those files. In `OpenDownloadTask` the handler is actually used to post the follow-up `DownloadTask`, so there I inline `saver.mainHandler.post` rather than delete the call. The field-copy locals there can go as well, because the run body can read the same fields directly.

Reading a static field has no side effects, so removing the reads changes nothing. Before I drop each import, I still need to check that no other use of `Handler` in that file depends on it. Compilation plus existing behaviour is the real check. A test, if any, should pin down that the toast case still shows the resource text with the long duration, and that a failed open still replies "open_failed" before posting the follow-up.